The friend dynamics screen crashes when a recipe or weibo page response has no "DataCount" entry. When the total page count is non-zero, the screen reads the count without checking it exists. The screen should treat a missing count as a page with no records and keep running, instead of throwing while the list loads.

In FriendDynamicActivity, the recipe branch (guarded by cpTotalPage != 0) and the weibo branch (guarded by wbTotalPage != 0) each build their list with a loop. The loop's bound is Integer.parseInt(returnData.get("DataCount").toString()). If the key is absent, get returns null and toString throws a NullPointerException before a single record is parsed. The fix is to make the loop condition first check that returnData.get("DataCount") is not null, then compare i against the parsed count. With no count, the loop runs zero times and the temp list stays empty. The following code then gets an empty list rather than an exception.

MyWeiBoActivity gets the same guarded, count-bounded condition in place of its containsKey("Data" + i) loops, so both screens read records the same way. A malformed, non-numeric DataCount would still throw, and this change does not address that. A test should cover three responses: one without DataCount (empty list, no crash), one with DataCount of 0, and one with N records in server order.